The customer-management request callback posts its failure message to the activity's handler as a bare number (131). Its success path already uses a named code, and its onSuccess parameter has the opaque name d1. Readers cannot tell that the failure code belongs with the activity's handler constants. A mismatch between what the callback sends and what the handler expects would also go unnoticed. The callback should refer to the activity's named message codes throughout and use readable parameter names, with no change in behaviour.

Right now onSuccess takes a parameter called d1. It stops load-more or refresh depending on the load type, logs the result string, and posts MSG_CUSTOMER_LIST when the body is non-empty. onFailure resets the list state, calls updateViewState, and always posts what=131. CustomerManageActivity already defines MSG_CUSTOMER_RETRY as 131, but it is private, so the callback has to repeat the literal. I'll relax that constant to package-private, matching MSG_CUSTOMER_LIST, and reference it from the callback. Making a second copy of the constant in the callback would bring back the risk of the two values drifting apart, which is why I'm not doing that. The same cleanup is going through the sibling callbacks for credit auth, bank card, third-party login and shop cover upload, so this file should follow the same pattern.

I'll rename d1 to responseInfo, as the third-party login and bank card add callbacks already do, and update the failure comment so it names the constant instead of the number. Runtime behaviour must not change: the value stays 131, the list is still reset before posting, and an empty body still posts nothing. A test should confirm that a failure delivers what=131 to resultHandler and that a non-empty success delivers MSG_CUSTOMER_LIST with the body.